Opening a series or movie detail page from the series/movie grid puts the fragment into the main content frame. Other screens use other containers for the same detail fragments. The detail page should appear in one shared detail container everywhere, so it shows up consistently no matter where it was opened from.

Right now SeriesOrMovieClickListener replaces R.id.content_frm with either a DetailSeriesFragment, tagged "DetailSeriesFragment", or a DetilMovieNewFragment, tagged "DetilMovieNewFragment". It gets the FragmentManager from seriesAdapter.seriesFragment. Other entry points target their own ids. PlayOrDetailClickListener uses R.id.detail, BookMarkAdapter uses R.id.frame_movie_detail, and VideoFragment uses R.id.tvlauncher_main. The result is that the same detail fragments land in different places depending on the caller.

I'm pointing both branches at R.id.detail_container. I'm leaving the tags alone because lookups by tag probably depend on them, and I'm keeping replace without addToBackStack as before. The sibling callers get the same retarget. The layout hosting seriesFragment still needs a look: detail_container has to exist in the view hierarchy that this FragmentManager sees, or the replace will fail at runtime because the view can't be found. A test should open both a series item and a movie item from the grid and check that the fragment ends up in detail_container under the expected tag.